On a machine with no hotspot interface, the web share screen is expected to show the hotspot's address, 192.168.43.1. That is where a phone joined to the hotspot can reach the server. The web share tests, however, expect the shown address to be 127.0.0.1 and fetch the files through whatever the screen shows. They should instead check that the screen shows the hotspot address and the server's port, and still download the shared files on this machine over a real socket. The startup run's printout should also say how to reach the server locally.

Today the share helper in the test waits for the address view, checks that the server is running, and asserts that the view reads 127.0.0.1 followed by the server's port. Most tests then read that same view, directly or through a small helper, and use the text as the base for their downloads: the two-file send, the multiple send, the app-apk case after the hotspot comes on, the connect-request flow, and the picker and chooser paths. So one value does two jobs. It is what the user is told, and it is how the test reaches the server.

Those two jobs now come apart. The screen should show the hotspot's address, 192.168.43.1 where there is no hotspot interface. That address is not routable from the test machine, so a test that fetches whatever the screen shows fails to connect. The activity's placeholder, shown before refreshUrl fills in the real value, also becomes the literal 192.168.43.1 with port 1234. The test does not depend on that placeholder, because it waits for the real address first.

I keep the displayed-address assertion, but I compare it against WifiApUtils.getLocalIp(activity) rather than hardcoding 192.168.43.1. That way the test follows whatever the app would really show, and it still holds on a machine that does have a hotspot interface. I pair it with ShareServer.getInstance().port and a short comment naming the fallback. An alternative is to rewrite the shown address to loopback inside each test. I prefer a single helper that builds the loopback base from the running server's port, because the server listens on every interface and 127.0.0.1 always reaches it. Every download site switches to that helper. The hotspot-on case no longer needs the TextView that awaitAddress returns; it just waits and then fetches locally. The class comment should now say the test fetches the shown port, not the shown address.

Elsewhere, the startup run prints the shown URL, which would now be the hotspot address. It should also print the loopback address with the same port, so someone waiting on WEB_SHARE_WAIT can open the page from this machine. Because the port comes from the live server singleton, it is only valid once the server is running. The helper is therefore called only after share() has confirmed running is true, and, in the hotspot-on case, after the address has appeared.

The tests should pin down two things separately. The first is that the visible URL is the hotspot-facing IP plus the real port, with no 127.0.0.1 leaking onto the screen. The second is that every sharing path still serves the exact files over a real socket. That covers the plain and multiple sends, the app apk after the hotspot is turned on, the picker and the chooser, and the connect request being rejected, timing out, or opening a session while the server is kept.